Two methods in ApiClient, getDeviceInfo and the generic helper getModelFromRequest, name their local result gModel. The "g" prefix has no clear meaning, and in the helper the value is any deserialized type T, not a generic response. The name should plainly say "model" so the code reads clearly, with no change in behavior.

Today getDeviceInfo builds a FeedGetRequest, passes it to getModelFromRequest with a TypeToken for GenericResponseModel<DeviceInfoBuilderModel>, and returns the response field of the result, or null. The helper runs the request, reads the entity as a UTF-8 string, and parses it with Gson into T. Both hold the result in a local called gModel. In getDeviceInfo the "g" might stand for the generic wrapper. In the helper the value is just T and the prefix means nothing, and it hints at a naming scheme that the file does not otherwise follow.

I am renaming the local to model in both places and leaving the logic as it is. The null check, the catch that prints the stack trace and returns null, and the final return all stay. I considered a more specific name such as deviceInfoResponse in getDeviceInfo. I chose to use model in both methods so they stay consistent, since the helper cannot be more specific. These are local variables, so no caller changes. I still need to check other methods in the file for the same prefix. A test only needs to confirm that the file compiles and that getDeviceInfo returns the same results it did before.